The sound button adapter keeps an audio manager that it fetches from the context in its constructor but never uses. The comments already explain that volume comes from the music stream, so this handle is dead weight. The click handler and the fade task also carry small bits of noise, such as a throwaway local and a hand-built white colour. The adapter should do exactly what it does today, with less clutter, so it is easier to read and maintain.

The adapter's constructor stores the context and the SoundPool. It then asks the context for the audio service and keeps the result in mAudioManager. Nothing else in the adapter reads that field. The comment beside it says that mVolume stays 1 and that the music stream's own volume governs playback, so the field was never needed for volume. I am dropping the field, the lookup and the AudioManager import. Before I do, I still want a quick search of the adapter to confirm no other method touches mAudioManager. The Context import stays, because mContext is still typed as a Context.

In the click handler, the flash sets rgb(255, 0, 100) and then creates a BgColorTask in a local variable only to call execute(1) on it. Creating the task and executing it in one expression does the same thing, in the same order relative to the sound playing afterwards. In onPostExecute the button is reset with Color.rgb(255,255,255), which is the same value as Color.WHITE. Using the constant reads better and keeps the "always ends on plain white" comment true. I am not reworking the AsyncTask or the colour fade itself. That would be a behavioural change and is out of scope for a tidy-up.

None of this should change behaviour. It is enough to check that the project still compiles, that tapping a button flashes pink, fades and ends on white, and that the sound still starts right away and follows the hardware volume keys.